Map painting can fail when layers are added or removed while a paint is running, for example with an index or list error partway through. Separately, setting the overview title to its current value still fires a map change event. Painting should be stable, and events should fire only on real changes.

The paint routine reads layers.size() once and then calls layers.get(i) on the live list in a loop. If another thread, or a listener reacting to a layer paint, changes the list mid-loop, the cached length goes stale and get(i) can fail or skip layers. I'll paint from the array that getLayers() returns, taking the length from that array, so the loop works on one fixed snapshot. Whether getLayers() copies under a lock still needs a look. Locking the whole paint would block layer edits for the full render, which is worse.

In setOverviewTitle, the condition ends with "|| overviewTitle != null", so any non-null title fires event 13 even when it equals the current one. I'll make the second branch require the old title to be null. Tests should cover these cases: same title twice gives no event; null to a value fires; a value to null fires; null to null gives no event.